AdConfigStore exists as several copies under different packages, and each file imports whichever one it happens to. Each copy names the same preference reads differently. Every caller should use one shared store. In this activity, the consent-dialog check should read the stored EEA status through it.

This activity imports AdConfigStore from the consent package. Before showing the consent dialog it calls getConsentState to get a stored number. Per the comment, the dialog appears only when that number is 0 and the consent status is UNKNOWN. Any exception skips the dialog and leaves dialogShown false, so the storage check still runs. Other callers import their own AdConfigStore from adconfig, config, consent, ce or app.ads.store, each with its own method names for the same values. That makes it unclear which store and which key a value comes from. I'm consolidating on app.ads.config.AdConfigStore, where getEeaStatus reads "eea_status" with a default of -1.

Here that means changing the import and replacing getConsentState with getEeaStatus. I still need to confirm that the old method read the same key. If it did, the "== 0" condition keeps its meaning. A -1 default, from a consent request that never answered, would not show the dialog. Other call sites get the same treatment: getPolicyVariant, loadConfig, getIntValue and getPreferences map to getEeaStatus, getConfig, getConfigInt and prefs. A test should check that the dialog appears only for status 0 with UNKNOWN consent, and is skipped for -1 and 1.